The waiting-for-payment list adapter is harder to read than it needs to be. Row visibility is set with the bare numbers 0 and 8, with a comment explaining what they mean, and the row size code casts values that already have the right type. Please make this code say what it means, without changing how any row looks or behaves.

In getView, every bind sets layout1 to visibility 0 and layout2 to 8, and a comment has to explain that these are View.VISIBLE and View.GONE. Using the named constants makes the intent obvious and lets me cut the comment down. The row sizing casts screenWidth - screenWidth / 10, screenWidth - 30 and dp2px(context, 158) to int. Those casts only do nothing if screenWidth and dp2px's result are already int. I need to confirm both before I drop them, because with a float or long the casts matter and removing them would not compile. In the related adapter, screenWidth comes from getDefaultDisplay().getWidth(), which returns an int, so this adapter probably does the same. Integer division in screenWidth / 10 is unchanged either way, so 1080 px still gives 972.

I also need to check that View is imported here, since it is probably already used for convertView. The same cleanup is happening in the order adapter, where casts of getWindowManager() and of list elements are being removed, so both adapters stay consistent. The result should be identical. A test should pin down that layout1 is visible and layout2 is gone after each bind, and that the row widths and the 158dp height come out the same as before.